Lint flags the view lookups in the update dialog's setup code as redundant casts: each widget found by resource id is explicitly cast to ImageView, TextView, Button, LinearLayout or ProgressBar, even though the platform's lookup already returns the right type for the field it is assigned to. The casts add noise and warnings without adding any checking. Please tidy this dialog so its lookups read like the ones in the other dialogs, fragments and adapters that are being cleaned the same way. Dialog behaviour and layout wiring must not change.

In initView, the dialog inflates its layout through ResourceMan and SdkAppManager's resource name, then fills each widget field with findViewById on an id resolved by name. The typed fields (iv_close, tv_msg, btn_ok, iv_update_outer, tv_update_tips, ll_update_progress, tv_update_progress, pb_update_download, btn_update_finish) each get an explicit cast. The container fields (update_view_init, update_view_downloading, update_view_download_finish) are already assigned with no cast, so they are probably declared as plain View. The casts are left over from when findViewById returned View. The generic form infers its type from the assignment target, so they are redundant now. That only holds if the project compiles against an SDK that has the generic signature. Since the sibling classes rely on it the same way, I expect it does, but the build setup still needs a look.

Dropping the casts changes nothing at runtime. The compiler still puts a type check at each assignment, so a layout that gave one of these ids to the wrong widget class fails just as it did before, with a ClassCastException. A cast stays necessary wherever the target type can't be inferred, or where the value isn't a view lookup at all. For example, LoadingDialog keeps its AnimationDrawable cast on getBackground. Nothing like that appears in this method.

I'm keeping the edit to the lookups only and leaving the rest of initView alone, including the mProgress reset. The same cleanup is happening across RealNameDialog, TrumpetFragment, LoadingDialog, LoginFragment, VoucherFragment and PaymentAdapter. In LoginFragment, et_phone_code still carries a cast on a wrapped call, which is worth checking later for consistency. A test only needs to confirm that the dialog still builds, that every looked-up view is non-null and of the expected type, and that the download flow switches between its three container views as before.